The GREE command dispatcher in Gree_cmd.Cmd and the dialog runner in GreeSdkUty pick actions by bare numbers: 400–406 for commands, 1 and 2 for dialogs. Nothing says what each number means, so the game side and this side can drift apart. Each ID should have one shared, named definition, and behaviour must stay exactly as it is now.

Today Cmd switches on Tbl_ID against the literals 400 to 406. These route to the GREE bar, the dialog display, achievements, a score setter that is accepted but does nothing, the nickname fetch, the friends fetch, and the ignore check. The DspDlg runner does the same thing with m_no == 1 for the share dialog and m_no == 2 for the invite dialog. The meaning of only 1, 2 and 403 is given in comments. I'll give each of these values a name in a shared GREECMD holder, with a nested DLG group for the dialog numbers, and use those names in both switch sites. Each name must keep its current value. That way the native caller's table and the Java side have one place to agree on. An enum won't work, because the caller passes raw ints into Cmd.

The 403 case is the edge case to preserve. It has to stay a no-op that still leaves RC unchanged, so the comment gets reworded to use the new name. Unknown IDs should still fall through as before. While I'm in GreeSdkUty I'll also tidy GetAppId into a direct return, which changes nothing. A test should check that each constant keeps the value of the literal it replaces, and that dialog numbers other than the two handled ones still do nothing. Other callers of these numbers probably exist and still need a look.